The image adapters, OfflineImageAdapter among them, are full of explicit casts on findViewById results: ImageView, TextView, RadioButton, EditText and CheckBox. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the copy-pasted dialog setup blocks harder to read. Within one block, userSalutation is already written without a cast while its neighbours keep theirs. The wanted outcome is the same code without the redundant casts, consistently across the adapters, with no change in behaviour.

OfflineImageAdapter has two view holders, ViewHolder1 and ViewHolder. Each constructor applies the OpenSans font and then looks up img and tvHeading with explicit (ImageView) and (TextView) casts. Each holder also builds a salutation prompt dialog in two places. Every one of those four blocks repeats the same lookups: rbDear, rbRespected, rbOther and rbNone as RadioButton, userInput as EditText, and chkHeader and chkwhatsapp as CheckBox, all cast by hand. In those blocks userSalutation is already assigned straight from promptsView.findViewById with no cast, so the file is inconsistent with itself.

The cause is the age of the code. Before the generic findViewById signature, which returns a type inferred from the assignment target, a cast was mandatory. Now the compiler infers the type from the declared variable or field, and the casts are pure redundancy that lint flags. Nothing is broken at runtime. What needs fixing is readability and warnings.

I considered going further, for example by pulling the duplicated dialog setup into one shared helper, or by moving to view binding. The code clearly invites both, since the same dozen lines appear four times in this file and again in the sibling adapters. Either one would change structure and risk behaviour in a large adapter family. I keep this to cast removal only. Every lookup keeps its id, its target, its final modifier and its position, so the meaning is unchanged and the result is easy to review. Deduplication can come later as its own change.

The main edge case is type inference. Removing a cast is only correct where the assignment target has an explicit view type. For the final locals that is clearly true, because each is declared as RadioButton, EditText or CheckBox. For img and tvHeading in the holders I rely on the fields being declared as ImageView and TextView. Their declarations sit just above the constructors and are worth a glance before I drop the casts. If any field were typed as plain View, the code would still compile without the cast, but I want the field types to stay meaningful. Runtime behaviour is identical either way: the generic method performs the same checked cast, so a wrong layout id fails with the same ClassCastException as before.

The same cleanup needs to go into the sibling adapters that share this dialog code, so the family stays consistent. AllImageAdapter, PersonalisedDownloadImageAdapter and PersonalisedImageAdapter have the same holder constructors and the same radio button, edit text and checkbox lookups. Some of them name the variables differently, such as dear, respected, other, none or input, and they use promptsView or promptView. In AllImageAdapter and PersonalisedDownloadImageAdapter, userSalutation still has a cast that must go too. Other files probably carry the same pattern and deserve a sweep. Imports for the widget types stay, because they are still used in the declarations.

No new behaviour calls for a new test. The check that matters is that the module still compiles and lint no longer reports redundant casts in these adapters. A quick manual pass should open the prompt dialog from both holders, for both the header path and the WhatsApp checkbox path. It should confirm that the radio buttons, the input fields and headerV restoring chkHeader still work as before.